When someone opens an existing job level whose goods commission rate has a fraction, such as 12.5, and saves it without touching anything, the stored rate must stay exactly 12.5. Nothing checks this today, so a quiet rounding or truncation on that round trip would go unnoticed and change commissions.

The existing tests mostly create levels through newLevel and check range limits. The comment in aRateOverAHundredIsRefused says the form caps whole numbers at 100, which makes me suspect the edit form may treat the rate as whole-number text in places. If it does, an untouched fractional value could be rounded or cut off when the form loads or saves. The form code still needs a look. Creating a new level would not cover this, because the risk is in the load-and-save round trip of an existing record.

In the test I seed the first stored job position with GoodsPercentage 12.5. Then I open the level list and find the row by its 美容师 label rather than by position, since row order in the list may differ. I still need to confirm that this entry is the first one in the store. I tap edit_position and check that goods_percentage shows "12.5". Then I tap attach_title, which probably saves, return the result to the list, and read the stored value back. A delta of 0 is fine because 12.5 is exact as a double.